The help-services channel test makes its union member by writing an accepted joining application and a hand-made member record straight into the fake backend. No real user becomes a member that way. So the test never checks that someone who actually joins through the membership form (会籍认证) can open each help service with their own union details. The test should log in, join through the real membership flow, and then check that the medical-help and legal-aid forms receive that member's real union name and ID card.

Today HelpServicesTest has a private helper, member(phone). It calls Home.logInAs with an audit status of "3" and adds a unionMembers entry to Servers with a fixed ID card (440106198805120022) and union name (天河区总工会). The test then opens the channel, taps each button, and checks the unionBean extra against those planted values. This proves only that the channel forwards whatever record sits in the fake backend. It does not prove that a record made by the membership flow has the shape the channel expects. HardshipTest is moving off the same kind of shortcut and now joins through LegalAidTest.join, so this test should follow.

I will drop the member helper. In its place I log in with Accounts.logIn("13900000103") and call LegalAidTest.join("梁静", "440106198811110028"). The expectations then come from what joining produces. The legal-aid form's unionBean should carry the ID card I joined with. The medical-help form should carry the union name the join flow assigns, 广州港集团有限公司工会, which probably comes from the union that LegalAidTest.join picks. I will confirm that before relying on the literal. I could keep a planted record and only change its values, but then the test would still skip the path real users take.

The test should still pin down that the pager has 3 pages, that each button starts the right activity, that the medical-help form gets the right helpType, that the unionBean passes through, and that the third button opens SubmitAixinActivity. The phone number must stay unique so it does not collide with accounts used by other tests.